Several local variables are misleadingly named. The fragment tag in ConfirmResultListener and AccountViewFragment is called `javaClass`, though it holds a class-name string used as a tag and back stack name. The receipt email callback's `onStart`/`onFinish` fire in reverse of what the names suggest. Rename these so the code reads correctly, without changing behaviour.

In ConfirmResultListener, when the bundle's "confirmIdentifierBundleKey" flag is set, a SecurityCheckViewFragment is created. Its `getClass().getName()` goes into a local called `javaClass`. That string is then passed as the tag to `add(R.id.main, fragment, ...)` and as the name to `addToBackStack`. The value is a tag, not a class, so the name misleads. I'll rename it to `tag`. I could inline the expression into both calls instead, but keeping one local guarantees the tag and back stack name stay identical. The behaviour stays the same, since only the identifier changes.

The same pattern repeats in AccountViewFragment's confirm, change-phone and walk-through handlers, so I rename those too. On the receipt side, the presenter calls `onFinish` before sending and `onStart` after the request is answered. Those become `onRequestStart` and `onRequestEnd` in ReceiptEmailCallback, ReceiptEmailPresenter and ReceiptFragment, along with lowercasing the `Error` parameter. No new test is needed. A compile plus the existing flows confirms the loading indicator still shows before the request and hides after it.